The beneficiary send-money screen misbehaves in several places. The OTP sheet opens after a status response even when the try block fails. requestPermission ignores the permissions it is passed. Face KYC users are blocked by a "Please Select Device Type" check that only fingerprint needs. An RD service capture that returns an error code is accepted as valid PID data. One request leaves its progress dialog spinning after the response arrives. Each of these should be fixed so the flow only continues on valid input and the UI never stays stuck.

Several small defects in this activity compound into a flaky KYC and OTP flow. I'll go through them in the order a user meets them. First, in the branch that handles a successful status, showOTPBottomSheetDialog() is called after the try/catch. That means the sheet opens even when parsing inside the try throws and the exception is only printed. I'm dropping that trailing call. I still need to confirm that the OTP sheet is opened on the real success path inside the try, so the dialog isn't lost entirely.

requestPermission(permissions) checks hasPermissions against the PERMISSIONS field and never uses its argument. If the field is null, the !! throws. If it holds an earlier set, the wrong permissions get requested. The smallest fix that fits how the rest of the method reads PERMISSIONS is to assign the argument to the field first. Rewriting the helper to pass the parameter straight through would also work, but other callers or the permission callbacks probably read the field, so assigning keeps them consistent.

The submit listener checks fields in order: OTP, Aadhaar, BARDCI, then device type. The device-type check fires for every KYC type, so a face KYC user is blocked by "Please Select Device Type" even though no device is involved. I'll guard it with spinnerkycStatus!!.selectedItemPosition == 2. The comment I'm updating says this check applies to every KYC type, face included, so it doesn't tell me that position 2 is fingerprint. I should check that against the spinner's adapter. The comment above the check needs to say the same thing.

In the activity result, an empty PID_DATA is rejected, but a non-empty XML carrying an RD service error passes through as if the capture worked. I'll run it through XmlUtils.getErrorDetails. If the result is null, the XML couldn't be parsed. If its first value isn't "0", the capture failed. In either case I clear BARDCI, show the returned message (or "Failed to parse XML Data" when there is none), and return. Clearing matters because the submit check relies on BARDCI being empty to block the request. A stale failed capture must not survive. The comment on that block should mention the error-code case.

Lastly, the StringRequestListener's onResponse returns early on an empty response and never closes the progress dialog. Calling closeProgressDialog() first thing covers the empty-response, success and exception paths alike. Tests should cover these cases: face KYC submits with no device type selected, fingerprint KYC without one is still blocked, PID XML with a non-zero error code leaves BARDCI empty and shows its message, requestPermission works on a fresh instance with PERMISSIONS null, and an empty response dismisses the dialog.